The LiveBus observers in the privacy settings screen take a single-letter Boolean parameter, `c` or `d`, so a reader cannot tell what the value means without tracing back to the view model. Rename these parameters so the code says plainly that they report whether the settings request succeeded. Behaviour must stay exactly the same. The aim is to make the screen easier to maintain and review.

The fragment registers several observers on `LiveBus.getInstance().getEvent(...)` for keys from `mViewModel`: `notDisturbKey`, `slideKey` and `fontSizeKey`. Each observer's `onChanged` receives a Boolean named `c` or `d` and only applies the pending switch state when it is true. In each case that means calling `setChecked` with `messageDisturbOn`, `encounterOn` or `stealthOn`, and sometimes recording a statistic or showing a toast. The value is clearly a success flag for the request. The one-letter names hide that, and reusing `d` in two observers makes them look interchangeable. The `fontSizeKey` observer is confusing on top of that, because the key actually carries the stealth result. That one already has a comment explaining it, so I will leave the key alone.

I will rename each parameter to `success` and touch nothing else, because these are only local names inside anonymous classes. Renaming the key or restructuring the observers would widen the change beyond readability and could affect other code that uses the same keys. Each parameter's scope is limited to its own method, so the repeated name does not clash. The same cleanup applies to a price callback in a guard dialog elsewhere. No behaviour changes, so compiling and checking that the switches still update only on a true event is enough.